The activity lifecycle callbacks are named after the wrong events. The "started" hook fires on pause, "destroyed" fires on back press, and "resumed" fires from a different host callback. Anyone implementing a handler is misled. The names should match the events that actually trigger them, with no change in behaviour.

In AirnowActivity, onPause forwards to controller.onActivityStarted, and onBackPressed forwards to onActivityDestroyed. The null-guarded call to onActivityResumed sits in another host method, probably onConfigurationChanged; I'll confirm that before picking a name. In FullscreenOrientationHandler the "started" hook only calls overridePendingTransition(0, 0). The "resumed" hook posts work to the main looper. The "destroyed" hook is empty. None of these names says what really happens. I want a pure rename in the ActivityLifecycle interface, to onActivityPaused, onActivityConfigurationChanged and onActivityBackPressed. Moving the calls into matching Android callbacks would change when things run, and that is not the goal here.

Every implementer has to follow the rename: FullscreenOrientationHandler, InterstitialActivity, RewardedActivityHandler and the AirnowActivity call sites. The comments in RewardedActivityHandler that talk about "resume" need updating too. Method bodies stay the same. For example, the back-press hook here stays empty while InterstitialActivity still finishes and notifies. A test should check that each host callback forwards to the matching interface method.